The internal HTTP layer keeps header and parameter pairs in a project-specific pair type when the platform already provides an equivalent one. This duplicates a standard type for no gain. Header and parameter pairs across the networking code should use the platform's pair type, with request, logging and retry behaviour unchanged.

Right now `LoggingInterceptor` walks `request.headers()` and `originResponse.headers()` as lists of `Pair2<String, String>`, reading `first` and `second`. The same type runs through `Request`, `Response`, `RestClient`, `HttpUtils.isContentEncoded`, `RetryInterceptor` and `MRGSRestClient`. `android.util.Pair` offers the same public `first`/`second` fields, so switching is only a type change. I am switching every one of these files together, because `headers()` is public and its element type has to match at each caller.

I need to check one edge case before relying on the switch. `RetryInterceptor` calls `request.headers.remove(previousId)`, which goes through `equals`. `android.util.Pair` compares by the contents of `first` and `second`, so remove hits the first entry with the same name and value, and that is the found instance, because the loop breaks at the first match. That found instance is the entry removed. I still need to check how `Pair2` defined equality. A test should pin down that the logged headers come out in the same order and still skip Content-Type and Content-Length. It should also confirm that retries replace `mrgs-request-unique-id` and the `mrgs-previous-request-` headers correctly. Since `android.util.Pair` is a framework class, these tests probably need Robolectric or an instrumented run.